Two topic screens misbehave. In the place selector reached from a topic's "begin record" button, typing a name into the search box narrows the list, but tapping the remaining row opens the moment editor anchored to the wrong place. The anchor appears to come from the unfiltered list instead of the row the user tapped. Separately, opening the topic detail screen without any extras, after picking a topic from the topic list, either closes it or shows nothing useful. It should show the topic the user is currently on. Both paths should do what the user sees and taps.

In the topic tests, a deep link with a tid and title opens the detail screen, and topic_begin_record leads to the place selector with poi_search_result_list and a search_box. The likely cause of the wrong anchor is that the item-click handler in the selector resolves the tapped position against its full backing list rather than the adapter's filtered contents. After filtering down to one row, position 0 then yields the first place overall. The fix I want is to read the clicked item from the adapter, or from the list view by position, so it works whatever filter is active. Keeping a second index map alongside the filter would be fragile. I'll check how the selector builds the "anchorPoi" extra it passes to MomentEditActivity, since that JSON is what has to carry the right PoiBean.

For the detail screen, tapping a row in list_topic already records the choice in TopicManager as the current topic bean. Probably TopicDetailActivity reads only intent extras and finishes when they are missing. It should fall back to TopicManager.getInstance().getCurrentTopicBean() when no tid arrives, and only finish when there is neither extras nor a current topic. The existing test that expects an unknown link to finish must keep passing, so the fallback cannot swallow that case.

Tests should pin both behaviours. For the selector, I take the second place from the unfiltered list, type its name, and assert the adapter count is 1. Then I tap row 0 and deserialize "anchorPoi" from the next started intent to check its id matches the second place. For the detail screen, I tap the second topic row and read the current topic's description from TopicManager. Then I start TopicDetailActivity with a bare intent and assert it is not finishing and that the description is among its visible texts.